Sorting daily summaries by report time gives unreliable results when a report timestamp is missing or malformed. One bad entry can also stop the other entry's date from being read, and a failed entry is ordered as "now". Bad entries should sort consistently, ahead of all valid reports, and never disturb the parsing of the other entry.

Right now timeSort starts both dates at new Date(), the current time, and parses s1 and s2 inside a single try. If s1's ReportOn is null or malformed, the exception skips the parse of s2. Both comparands then keep their "now" values, which are nearly but not exactly equal. A good s2 gets compared as if it were the current time, and the result depends on which exception hit first. That breaks the consistency a Comparator needs. The "now" fallback is also fragile on its own, because it changes from call to call.

I'm splitting the parse into two independent try/catch blocks so each date succeeds or fails on its own. I'm also changing the fallback to new Date(Long.MAX_VALUE). Any unparseable entry then carries a later time than every real report, which in the existing newest-first comparison means "ahead" as the comment describes, and two failed entries compare as exactly equal. The return logic further down stays as it is.

Tests should cover a null ReportOn on either side, two bad entries comparing as 0, and a bad entry always ordering the same way against any valid date.